On the profile edit screen, a second avatar picked in the same session can show the old picture. The new portrait seems to come back under the same URL as the first, so the image loader keeps its cached copy. Each newly uploaded avatar should get its own URL, and that URL should be stored on the current user. Separately, a new password shorter than six characters should be rejected with "密码长度需在6-20个字符之间".

Today the profile edit test uploads one picture. It waits for the "头像上传成功" toast, then checks that the current user's portrait in UserManager matches the server's user_portrait. That check cannot tell whether a second upload produces a distinct URL. If the portrait URL is the same every time, the image loader probably serves the stale bitmap. The fix is probably server-side or in how the upload response is applied, so it still needs a look in those files. I want each upload to yield a fresh URL rather than, say, clearing the loader's cache on the client. A distinct URL works with any cache layer and any other screen that shows the avatar.

The test should record the first portrait and then copy a different drawable (shouc.png) over the picked file. It should deliver the pick result again and wait until the stored portrait differs from the first. Then it asserts that the portrait still matches the server's user_portrait. It waits on the URL change, not the toast, because the toast text is the same both times and would pass at once. For the password form, I'm adding the too-short case: "abc12" is five characters and should produce the length toast before the server is contacted. It sits before the wrong-old-password case so each toast is checked on its own. Both the nickname and password fields keep their existing blank and wrong-password checks.